The photo screens each hard-code the "file://" prefix when turning an absolute image path into a file URI, along with other repeated magic values. I want one shared definition used everywhere, so the URIs stay consistent and can't drift apart between classes.

In PhotosAlbumFolderFragment, each cursor row becomes a PhotoInfo. Its path_absolute is the raw path, and its path_file is built by concatenating the literal "file://" with that path. The same literal shows up in the grid fragment, the all-photos activity, the edit activity's media-scanner broadcast and the share activity. The value is always the same, but any typo in one copy would quietly break image loading on that screen only. I'm moving the prefix into CommonConst as FILE_URI_PREFFIX, since the activities already implement CommonConst and can use it unqualified.

This fragment extends Fragment and doesn't implement the interface. So I'll import CommonConst and qualify the reference here rather than make the fragment implement a constants interface just for one field. The constant's value has to be exactly "file://", so the stored strings stay identical. A test should check that path_file still equals "file://" followed by the absolute path for each album entry.